The recorder report labels each camera's analysis level differently from what the project preview shows for that camera. The report's analysis should use the preview's rule and its localized wording, so a camera labelled Identification on screen reads the same in the generated report.

Right now ProjectHelper fills each camera's "analyse" in the report JSON with MissionType.fromValue(pixelsPerMetre).label. That is a separate classification and a separate string, and it can disagree with the preview, which probably uses threshold checks against localized resource strings. I want the report to apply the same cascade as the preview. Pixels per metre at or above IDENTIFICATION gives analyse_identificatrice. Otherwise LECTURE_PLAQUE gives analyse_plaque, then RECONNAISSANCE gives analyse_rencontre, and anything lower falls to analyse_detectrice. The labels come from context.getString, so the report matches the preview's locale. Reusing fromValue would keep the mismatch in both the bands and the text. The cascade should still be checked against the preview code to confirm the ordering is the same. A camera with no format gets no "analyse" key at all, as it does today.

In RecorderReportJobTest, I'll assert that the first camera of each of the two zones reads "Identification" in the report. That pins the label text against the preview's string rather than the enum label.